The catalogue item selection screen forgets the user's search. After the screen is recreated (for example on rotation), or when the user comes back to a level from a drill-down, the typed search text resets to the level's initial value. The current search should be kept.

Right now the fragment sets searchString from getArguments() under Search_Key, falling back to "" (absent on the first level), when it is created. The resume path, which returns early if listAdapter is null and then slides the list in from the left, sets it from the arguments again. The arguments only hold the value the level was opened with, so any search typed since then is overwritten on every return, and saved state is never read after recreation.

I will have creation read Search_Key from savedInstanceState when there is one, and use the arguments only otherwise. The resume path will read the arguments only when searchString is still null, so a value the user has set survives. I still need to check that onSaveInstanceState actually writes Search_Key, because without it the restored value is always "". A test should rotate the screen, and separately drill down and come back, after entering a search, and confirm the text and the filtered list are kept. A first-level screen with no argument should still start with "".